The bean that carries one saved quote's room data uses names that have nothing to do with what it holds. A living-room area sits in a "basic unit price", the store room in a "total cost", the toilet areas in "ratio", "tax" and "extra fee", the room count in a "level", and the save time in a "unit". The class comment even describes cost fields. Every screen and the history DAO have to remember this secret mapping, and misreading it silently shows the wrong room's area. The bean should name its fields after the rooms, counts and time it actually stores.

Today FitmentCostBean declares fourteen doubles with cost-style names (wallCost, floorCost, ceilingCost, doorCost, the three unit prices, subtotal, totalCost, discount, ratio, tax, extraFee, surcharge), five ints (level, style, area, quantity, type) and one String, unit. The bean has no logic. Its meaning comes only from how HistoryDao.insertRoomData pairs getters with columns of history3. For example, getBasicUnitPrice goes into sittingRoom, getTotalCost into storeroom, getSubtotal into balcony2, getLevel into rooms, getArea into toilets, getStyle into tings, and getUnit into time. queryRoomData reverses that pairing, and the activities copy the fields between beans under the same names.

So the problem is entirely one of naming, but it does real damage. The Javadoc tells a reader that subtotal and totalCost are never recomputed from unit prices or tax, and that an area has to be rounded before setArea. Both notes describe a pricing model that does not exist. The int "area" is actually the toilet count. Anyone adding a field or reading a record has to consult the DAO to learn what "tax" means, and it is easy to pair the wrong getter with a column.

I want to rename every field and its accessors to match the column it feeds. That gives subRoom, guestRoom, olderRoom, childRoom, sittingRoom, eatingRoom, mainRoom, storeroom, kitchen, toilet, toilet2, toilet3, balcony and balcony2 for the areas. The counts become roomCount, sittingCount, toiletCount and balconyCount, type stays, and unit becomes time. The class comment then describes what the bean really holds: the room areas of one quote, one per row of the area page, plus counts, grade and time. It still notes that the class is not Serializable. I considered keeping the old names and adding comments, or adding alias accessors next to the old ones. Either way, the confusing vocabulary would stay and there would be two ways to reach each value. I also considered a map keyed by column name, but that discards type checking and is a much bigger change than a rename. A straight rename keeps the bean a plain holder and lets the compiler find every caller.

The main risk is getting the mapping wrong during the rename. Several pairings are not obvious: quantity goes to balconys, area to toilets, style to tings, and surcharge versus subtotal go to balcony and balcony2. I will follow the column each getter currently feeds in insertRoomData, not intuition. The rename should not change any stored values, column names or copy order.

Callers have to move with the bean. That means insertRoomData and queryRoomData in HistoryDao, along with its comment that mentions time going into the bean's unit. It also means the record-matching loops in Page1PriceCutActivity and Page1MaterailCostActivty, which compare getUnit against the selected time and copy every field, and Page1MaterailCostActivty's comments about a record's "unit". The area-input page that builds the bean probably sets these fields too, and any other user of the old accessors still needs a look. The compiler will flag whatever remains.

A test should round-trip a bean through insertRoomData and queryRoomData, using a distinct value for each of the fourteen areas, four counts, type and time. It should then check that each value comes back through the getter of the same name. That pins both the bean pairs and the column mapping, and it would catch a swapped toilets/balconys or balcony/balcony2.